The spreadsheet adapter classes implement the formula engine's interfaces through packages and types with short, unclear names, such as org.apache.poi.xls.b.a.j, z, ak and au, and through methods like a_3, bH, bg and bh. That makes the code hard to read and ties it to an unfamiliar API surface. The adapters, starting with the per-sheet RangeContext, should work against the standard Apache POI formula API, and behave exactly as they do today: the same sheet index, the same named-range lookup and the same answers to every query.

RangeContext implements the name interface of the formula engine. It holds a NumberUtil context, a fixed sheetIndex and a parsing workbook. Its definition method parses a NAMEDRANGE formula with a null formula string and the index from context.getIndex(), not sheetIndex. Its ptg factory builds a name token from sheetIndex. The text getter returns null, and the two boolean flags return false. I want to move it onto org.apache.poi.ss.formula: EvaluationName, FormulaParsingWorkbook, FormulaParser, FormulaType, and Ptg and NamePtg from the ptg package. The method bodies should stay the same in substance.

Each old member has a clear counterpart. a_3 becomes getNameDefinition, a becomes createPtg returning NamePtg, bH becomes getNameText, and bg becomes isFunctionName. The standard EvaluationName asks for one more flag than the old interface did, so I implement both isRange and hasFormula. bh corresponds to one of them and the other is new. All three return false, which matches how the class treats its flags today. I could have kept thin wrappers that delegate to the old types, but that keeps two vocabularies alive. The sibling adapters are being moved in the same pass: NamedRangeAdapter, BookAdapter and a new BaseBookAdapter. RangeContext's constructor parameter type has to match what those callers pass.

The edge case to keep intact is the lookup index. getNameDefinition must keep using context.getIndex() and not sheetIndex, and the existing comment says so. Whether FormulaParser.parse accepts a null formula the same way the old parser did still needs a look. A test should pin down four things: createPtg yields a NamePtg for the constructed sheetIndex, getNameText is null, all three flags are false, and the class compiles against the standard interfaces.